The VIP combination history screen crashes when the server response leaves out a list. This happens when a page has no "list", when a date has no "vipDetail", or when a stock has no K-line list. The screen should still render in each case. An empty page is treated as the last page. A date with no details keeps its header row. A stock with no K-line data still appears as a row, just without a chart.

The parsing code calls optJSONArray for "list", for "vipDetail" and for each stock's K-line list, then uses the result directly. optJSONArray returns null when the key is missing or not an array. So array1.length(), kLineList.length() and parseKLineData(kLineList) all throw a NullPointerException. The page-level array probably fails the same way when its length is used to decide about load-more. For the page list I default to an empty JSONArray. That keeps the existing rule unchanged: fewer than 10 rows marks the last page and turns load-more off, and nothing else downstream has to change. For vipDetail I treat null as length 0, so the existing `len == 0` continue keeps the header row that was already added.

For the K-line list I don't skip the stock. I still add the market row and only build the IndicatorSeries, call selectByLabel and set entrySet and count when kLineList is non-null. That way the row stays and its chart fields stay at their defaults. The chart adapter probably needs a check that a null entrySet or zero count is handled. Tests should cover a response with no "list" (no crash, load-more off), a date with no "vipDetail" (header only), and a stock with no K-line list (row present, entrySet null).